MessageAdapter, the adapter that draws each message as a note card, extends an unclear base class, X.N_2, and overrides members with opaque names (a, c, d). Those names hide which adapter lifecycle call each method serves. That makes the class hard to read and maintain. It should be a standard RecyclerView adapter with the usual item-count, bind and create-holder methods, and behave the same as now.

Today MessageAdapter extends X.N_2. a() returns messages.size(). c(X.l0_2, int) takes the holder as a LayoutHolder, clears its layout and rebuilds the card. d(ViewGroup) builds a column through activity.createColumn(). In practice these are getItemCount, onBindViewHolder and onCreateViewHolder, but only the bodies reveal that. The other adapters (TrashAdapter, ChatListAdapter, BoardAdapter, ChatAdapter, MessageAdapter2) are moving to RecyclerView.Adapter<RecyclerView.ViewHolder> too, so this class should follow the same pattern. I could keep the X types and only add comments, but that leaves the mismatch in place.

I'm importing androidx.recyclerview.widget.RecyclerView and changing the superclass. The three methods get their standard names and signatures, and onCreateViewHolder gains the viewType parameter even though it goes unused. I'm leaving the method bodies alone, including the clear-before-rebuild step. I still need to confirm that LayoutHolder extends RecyclerView.ViewHolder, or the cast in onBindViewHolder fails. Any callers of a(), c() or d() need checking as well. A test should confirm that the item count matches the message list and that binding the same holder twice leaves a single card.